The network helper class in the SDK is hard to read. Several locals have cryptic names (hm, hm1, p2, cls, sb) that say nothing about what they hold. The "unknown network type" fallback is written as a bare 0 in two places, so a reader has to guess what that number means. This is part of a wider effort to give the SDK's fields, constants and variables meaningful names. The aim is that the helper reads clearly on its own, with no change at all in what any of its methods return or log.

The class collects device and network details. The model-name helper finds a marker in the name and skips six characters past it. It keeps the rest, minus the final character, and drops spaces if more than one character is left. Along the way it stores the marker end in hm and the cut-down string in hm1. The generation lookup reads the type from TelephonyManager. When that path doesn't apply, or an exception is thrown, it stores a literal 0 and passes it to toGeneration. Elsewhere, a shell helper runs a command through a Process named p2. getNetworkTypeName switches on a value called cls. getTelephonyInfo builds its result in a String called sb, even though it is not a StringBuilder.

None of this is wrong in behaviour. The problem is that each name hides its meaning. cls looks like a class reference rather than a network generation, and sb suggests the wrong type. The bare 0 is the worst case. It is the "unknown" network type, but nothing on the page says so. The switch in getNetworkTypeName already uses a named classUnknown for the generation, so the type-level fallback should be named the same way.

I'll rename the locals after what they hold: markerEnd, trimmedName, process, generation and info. I'll replace both 0 assignments with typeUnknown. I need to confirm typeUnknown is declared in this class and equals 0, so toGeneration gets exactly the value it gets today. I could instead use the platform's TelephonyManager unknown-type constant, which is also 0. I prefer a class-level name because it sits next to classUnknown and the other constants the method already relies on. I am deliberately leaving the logic alone. The fixed offset of 6 after the marker, the trailing-character cut and the length check stay exactly as they are. This is a naming pass, and mixing in a behaviour change would make it harder to review.

Every renamed variable is local, so nothing outside these methods needs to change because of them. The wider effort also renames shared constants, such as the values in PermissionResultCodes and the patterns in RegexValidator. Callers of those, including the uses of the old stringC and stringZ names, have to move in the same step, or the build breaks. That matters beyond this file. I'll still search the project for any remaining references to the old constant names.

Tests should show that behaviour is identical. Model-name trimming should give the same output for a name containing the marker and for one without it. getNetworkGeneration should still fall back to the unknown mapping both on the non-mobile path and when TelephonyManager throws. getNetworkTypeName should return the same label for each generation. getTelephonyInfo should build the same string and still return an empty string on an exception.